The invoiced order list is meant to show a month header only on the first order of each month. Instead, headers appear and disappear unpredictably as the user scrolls or the list rebinds. Some months lose their header and others show duplicates. A row's header should depend only on whether its month differs from the row directly above it. It should never depend on which row happened to be bound last. The result should be stable no matter how the list is scrolled.

Right now the bind method parses the item's start service time with "yyyy-MM-dd" and turns it into a month label through Utils.getMonthAgo. It compares that label against `yue`, which holds the label of whatever row was bound before. RecyclerView binds rows in scroll order and recycles them, so `yue` is often not the row above. Scrolling up, jumping, or rebinding a single item all compare against the wrong neighbour. Position 0 always shows its header, which is correct.

I'll keep a reference to the adapter's data list, set in the constructor. I'll add a helper that computes an item's month label the same way the bind code does, then compare the current label against the label of the item at position − 1. That makes the decision a pure function of the data and removes the dependence on binding order. I'm keeping the existing parse-and-getMonthAgo path and not rewriting the date handling, so both labels are built identically. If parsing fails, the date stays null and what getMonthAgo returns for null still needs a look. I use TextUtils.equals so a null label doesn't throw here. Whatever else reads `yue` should probably be checked and may become unnecessary. One assumption needs checking: the stored list is the same instance the base adapter mutates. Otherwise the neighbour lookup goes stale. A test should bind positions out of order, for example 3 then 1 then 2, and assert each header's visibility matches its month change from the previous item.